The typewriter text in the game shows the action's image value instead of the pup's message. Rapid successive plot lines also garble it, and repeated plot lines can be consumed in the wrong order. Each line should type its own message, once, cleanly.

Right now startTyping loops over gameItem.actionImage, so the typed text is the image identifier rather than the message in actionAnswer.pupMessage. Each call also launches a new coroutine in viewModelScope without keeping a handle to it. If a new item starts before the previous one finishes, both loops keep writing to typedText and the characters interleave. I keep the job in a field and cancel it before launching the next one, so only the newest line types. Cancelling at the delay point is enough, because delay is cancellable.

The pending list is meant to be used up from the end, but remove(pending.last()) removes the first element equal to the last one. With duplicate plot lines, that drops an earlier entry. removeAt(lastIndex) removes exactly the element that was just typed. A test should check that typedText builds up the message text, that a second startTyping call replaces the first without mixing characters, and that duplicate entries play once each.